All-day dates go wrong for users in time zones west of UTC, such as New York. An event dated 10 January shows up as 9 January in the long and full date strings. When an all-day end is rebuilt as "the day after the start", it also lands a day off. All-day values should keep their calendar day in every time zone, both when displayed and when the end date is derived from the start.

A date-only DateTime stores midnight UTC of its day. getAsCalendar in StdDateTime simply calls setTimeInMillis with that value on a local Calendar. West of UTC, that instant falls on the previous local day, in the evening. toString and toFullString format the raw value with a local DateFormat, so they print the previous day. limitAsDateTo has the same flaw. When the end is not after an all-day start, it copies the start's raw value, adds a day and calls setAsAllDay. That work happens on the shifted local calendar, so the resulting day is probably wrong too.

The fix belongs in getAsCalendar. For date-only values, I subtract the zone offset at that instant, so the calendar sits at local midnight of the stored day. Then the date-only branches of toString and toFullString format getAsCalendar().getTime() instead of the raw value. limitAsDateTo builds the new end from dtFrom.getAsCalendar().getTimeInMillis(), so add(Calendar.DATE, 1) and setAsAllDay work on local days. I would rather do this than patch each formatter with a UTC time zone, because the callers that add days and call setAsAllDay need local days as well. The same copy pattern appears when StdEdit rebuilds the end and when StdList builds its day range, and both should switch to getAsCalendar(). East of UTC the offset is positive, and local midnight of the same day is still correct.

A test should set the default zone to America/New_York. It should check that "2030-01-10" limited against itself gives "2030-01-11", and that toFullString matches a local GregorianCalendar for 10 January. It must restore the default zone afterwards.